In the search sheet, the create-new-event action goes through a generic action-runner class with a magic "kind 2" argument. It is hard to tell which route it opens. The action should plainly open the search graph's create-new-event route, so the code says what it does.

Right now SearchComposableContent builds its action with remember(navController) around ScreenActionRunner2(navController, 2). The comment only explains the remember key by saying kind 2 is fixed. Nothing at the call site shows that kind 2 means navigating to the create-new-event destination. I want the remembered value to be a plain lambda that calls navController.navigate(SearchRoute.CreateNewEvent.route). The back handler just above is already written as an inline lambda, so this matches it. The remember key stays navController, since the lambda captures nothing else. I'll reword the comment so it gives the real reason for the key. The ScreenActionRunner2 import then goes.

I still need to check that kind 2 really meant this route and nothing more, for example extra nav options or popUpTo behaviour. If ScreenActionRunner2 has no other users, it can probably be deleted. A test should check that triggering the create action from SearchScreen lands on the CreateNewEvent route.